The apply/cancel dialog for video talk rooms (EvroNexApplyDialog) no longer builds against the current base dialog it extends. The base now asks subclasses for their layout through an overridable getLayoutId() function, not a layoutId property. Its view lookups are also now typed as possibly null, so the plain calls in this dialog don't compile. The dialog should build again and behave as before: the same layout, the apply-or-cancel button switching, the cancel handling and the waiting-rank tip. Other dialogs and the live-room code around it depend on the module compiling.

The dialog picks its mode from isApplied during setup. When it is true, the apply button is visible and both cancel_apply and the layout_apply_waiting_rank_tips tip are hidden. Otherwise the apply button is hidden, cancel_apply is shown, and reqWaitingRank() is called. Click listeners are then attached to video_talk_room_apply, cancel_apply and cancel. When the rank request succeeds, the tip layout is made visible and tv_waiting_rank gets data.prompt. The layout resource is garvinia_dialog_video_fennevan_apply_cancel. None of this logic is wrong. The trouble is that, as I read the base class now, it declares the layout id as a function and its findViewById results are nullable. So overriding layoutId as a val no longer matches anything, and every call made directly on a lookup result fails to type-check. Judging by the renamed listener callbacks and model types elsewhere in the project, this is probably part of a wider API alignment.

For the layout I override getLayoutId() with an expression body that returns the same resource, so nothing changes at runtime. For the lookups I could use safe calls, but that would quietly skip a view if an id were ever missing from the layout, leaving the dialog half-configured with no sign of it. Every id used here belongs to this dialog's own layout, so a missing view is a programming error. Asserting non-null with !! keeps the old fail-fast behaviour. I considered caching each view in a field, but that restructures the class for no real gain. requireViewById might also bring in a platform-level constraint I would rather not take on here, so I keep the existing one-lookup-per-use style.

One edge case needs care. The rank success callback arrives asynchronously, and with !! it would throw if it ran before the content view existed. reqWaitingRank() is probably called only from the setup path, after the layout is set, so the views should be there. If that callback can be delivered somewhere else, it still needs a look. The PatchProxy guards, the changeQuickRedirect fields in each listener and onDetachedFromWindow stay as they are. Any other subclasses of the same base dialog probably need the same two adjustments, so I should look through them.

A test should open the dialog in each mode and check the visibility combinations. In applied mode the apply button is visible and cancel and the tip are gone. In the other mode the apply button is gone, cancel is visible, and the rank request is issued. Feeding a rank response should make the tip visible and put the prompt text into tv_waiting_rank. A simple assertion that getLayoutId() returns the expected resource would catch any future drift in the base contract.